On the "Mine" screen, a parent whose audit is still pending (audit state 0) should see the teacher's name on the name line while the audit notice is shown. Today that line ends up showing the child/class names instead, so the teacher name never appears. When a teacher name is known it should win over the child line; when it isn't, the child line should stay as it is now.

The response handler has a PARENT branch. When the identity is "PARENT" and getAuditState() is 0, it sets identityStr and auditState, shows llTeacherAuditiong, hides llNoinfoShow, and writes "老师姓名：" plus parentName into tvChildName. That branch runs before the childShow block, which joins the two names with " | " when both exist and writes the result into the same tvChildName whenever childShow is non-empty. So for a pending parent with any child data, the teacher name is written first and then overwritten. The cause is ordering, not the content of either block.

I'll move the whole PARENT audit branch to just after the childShow block and keep its conditions unchanged. A second TextView would mean layout changes, and adding a guard in the childShow block would split the logic. Moving the branch lets the later write win, with no new state. I'm also dropping the local read of getParentName() in that branch, so parentName must already hold the right value when the branch runs. I still need to confirm where parentName is set. If it's empty, the child line written just before stays, and the row stays hidden when both are empty.

A test should cover a pending parent with both child data and a teacher name, and expect the teacher text. It should also cover a pending parent with an empty teacher name and expect the childShow text. Finally, a non-PARENT identity or a non-zero or null audit state should leave the childShow text and llTeacherAuditiong untouched.